Several Robolectric screen tests each carry their own copy of the same code for reading what a Compose dialog or bottom sheet shows and for tapping a button inside it. The delete-account, personal-summary and job-details tests all repeat it, with small differences: some lay the dialog out first, some read merged semantics and some read unmerged. The copies drift apart and clutter the tests. These tests should share one helper for dialog texts and dialog clicks, and each test should keep its current behaviour.

In DeleteAccountScreenTest the dialog handling is private. `views` walks a decor view recursively. `walk` walks a semantics tree. `dialogNodes(merged)` takes every dialog in `ShadowDialog.getShownDialogs()` that is still showing, finds the `ViewRootForTest` instances under its window's decor view, and flattens either the merged or the unmerged root semantics node. `dialogTexts` reads unmerged nodes and collects every `SemanticsProperties.Text` value. `clickInDialog` reads merged nodes, finds the first node that has both an `OnClick` action and a text equal to the label, invokes that action, and then calls `ComposeTree.settle()`. PersonalSummaryPageTest has almost the same code but always uses the merged root. JobContactSheetsTest and JobDetailsSectionsTest use a terser version that calls `measureAndLayoutForTest()` on each root before walking it. JobDetailsFlowTest has one more copy.

The real need is deduplication. The copies have already drifted. Only some of them lay the window out before reading it, and the text readers disagree on merged versus unmerged. A helper that reads a freshly shown dialog without laying it out can miss nodes that have not been composed or placed yet. That is probably why the sheet tests added the layout call. I want a single place where that choice is made explicitly.

My plan is to move the logic into the shared `ComposeTree` test utility, next to the existing `click`, `texts`, `nodes` and `settle`. It gets two functions: `dialogTexts(merged, layOut)` and `clickInDialog(label, layOut)`. Passing flags keeps each caller's current semantics instead of forcing one mode on all of them. For this test, texts stay unmerged, so I call `ComposeTree.dialogTexts(merged = false, layOut = true)`. Layout is new for this test, but it should only make the read more reliable. The sheet tests already pass `layOut = true`. PersonalSummaryPageTest used the merged root, so the default for `merged` probably has to stay true for it to keep its behaviour. I need to check that. A click still has to target a merged node, because a Material button's text only lands on the same node as its `OnClick` after merging. `clickInDialog` should keep doing that and keep settling afterwards, so `awaitThat` loops and the `nextStartedActivity` check see the result.

On edge cases: dismissed dialogs must stay filtered out through `isShowing`. Otherwise the final `awaitThat { dialogTexts().isEmpty() }` after tapping OK would never pass. One dialog can hold more than one compose root, and that must still work. The `d.window!!` assumption carries over as it is. If no node matches a label, `clickInDialog` should fail loudly, ideally with the texts it did see, rather than with a bare `NoSuchElementException`. I also need to confirm the default `layOut` for `clickInDialog`, because this test and PersonalSummaryPageTest call it without the flag while JobContactSheetsTest passes `layOut = true`.

Besides this file, the other test classes switch to the shared helpers, and their now-unused imports go: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `ShadowDialog`, and in some files `SemanticsActions`, `SemanticsProperties` and `getOrNull`. I also need to check that `seek.base.testing` can depend on Robolectric's `ShadowDialog` and the Compose semantics APIs.

These tests are the verification. The delete flow must still find the confirmation title, tap delete, see the post-delete header, and start `SeekMainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The failure path must still show the internal error title and message, and after OK it must leave no dialog texts and keep `delete_account_label` on screen. The sheet and personal-summary tests check the same helpers in merged mode.